The preference-backed state classes still expose Java-style getX/setX method pairs, and JSON helpers are called as free functions. Persisted state should read as plain Kotlin properties and extensions, with callers updated. The cash-flow timeline must not fail when an operation has no time.

Right now the repository reads and writes the running terminal closure through getRunningClosureOnTerminal() and setRunningClosureOnTerminal() on ClosureStateSPC, with the value stored as JSON. Other SPC classes such as DefaultSPC and PaymentProgressSPC are turning their get/set pairs into var properties, so ClosureStateSPC probably gets a runningClosureOnTerminal property too. The repository's own runningClosureOnTermminal property then just forwards to it. A null value still passes through as null rather than being serialised, and the misspelled name stays as it is so that other callers keep compiling.

The timeline filter compares op.time > dateFrom, which relies on the field being a non-null Date. Gson can leave a missing field null even when Kotlin declares it non-null, so I treat time as nullable and keep only operations where time?.after(dateFrom) == true. An operation with no time is dropped, and so is one whose time equals dateFrom, as before. A test should check that a null-time operation is filtered out without an exception, and that the closure state survives a write and read, including clearing it with null.